The get() method of MultiSetProvider is hard to read and review. It copies the index and the provider fields into local variables that add nothing. Some of those locals have names that do not match their source: in the index 1 branch, the set taken from third is called set1, and the numbered set names in the index 0 branch do not say which provider each set came from. I want this method to read plainly, with names that follow the providers and no redundant copies. Its behaviour for every index must stay exactly the same, because the construction order and argument order matter.

Right now get() reads this.index into a local i and then branches through nested if (i != n) checks. The index 0 and index 1 branches each resolve first as a ThumbnailItem and pull sets from second, third and fourth. Index 2 builds a SoundRepository. Index 4 builds a VibrationController, index 5 builds a CacheStore, and a later branch unwraps an Optional2 from second. Along the way several branches copy provider fields into locals such as fourthProvider, firstProvider, secondProvider, thirdProvider and lazySource. Each local is used once, within a few lines of where it is assigned.

None of these locals does any work. They mostly hurt readability. In the index 0 branch the sets are called set, set4 and set2. In the index 1 branch they are called set3, set1 and set5, and set1 actually comes from third. A reader checking that "third fills key 2" has to trace each name back to where it was assigned. I plan to read the fields directly and rename the sets to secondSet, thirdSet and fourthSet in both branches. The comments already describe behaviour in terms of second, third and fourth, so the code will use the same words. Renaming alone would leave the copies in place. Keeping the copies with honest names would add no information.

I need to make sure evaluation order is unchanged. The old code copied references a few lines ahead of the calls that used them. The new code reads the same fields at the call site. The result is identical as long as the fields are not reassigned while get() runs. I should confirm they are final, which is probably the case. The order of real side effects stays the same. In the index 5 branch, create() on the StateHandleFactory still runs before DependencyFactory.lazy(fourth), and third.get() still runs after both. In the index 4 branch, third.get() still runs before second.get(), and first and fourth are still passed unresolved. In both set branches, the sets are still fetched in the order second, third, fourth, after first.get(). SoundRepository still receives third, first, fourth, second in that order, which the comment calls out as intentional. The SetProvider and ConstantProvider casts stay where they are, so a mismatched provider still fails with the same ClassCastException at the same point.

Dropping the index local works the same way. index is compared against 0 through 5 in the same nesting, so any index that none of these checks matches still reaches the same fallback branch.

The same redundant-local pattern appears in SwitchProvider, CallbackAdapter, DelayedProvider and DirectoryProvider's switch. DirectoryProvider's getters also have inconsistent local names. MultiProvider's constructors use parameter names like secondary, third2 and something that say nothing about which field they fill. I want these tidied the same way so the provider classes read consistently. In MultiProvider I need to keep each constructor's parameter order and field assignments exactly as they are, and change only the names.

A test should pin the output per index. For index 0, keys 7 and 1 must share the item set built from second, with keys 2 and 4 built from third and fourth. For index 1, the built collection must contain the item first, then second's, third's and fourth's sets in that order. For index 2, SoundRepository must receive the providers as third, first, fourth, second. For index 4, VibrationController must get first and fourth without get() having been called on them. For index 5, each call must create a fresh cache and must not resolve fourth. Mock providers that record call order would catch any accidental reordering.